The crypted image formats (MYJ, MYG) are not really supported. The header constants used to restore their JPG/PNG signatures are empty, so real crypted files from the program are read as they are stored and do not decode. Saving in a crypted format just writes a plain JPG or PNG under the crypted extension. Copying between a base and a crypted extension copies the bytes unchanged. I want crypted images to be read correctly, written the way the program stores them, and converted in both directions by the copy routine, so files stay interchangeable with the program.

Today beginJPG and beginPNG are empty arrays, and their comment says the restored headers are unknown and crypted images are read as they are stored. The ReplacedInputStream path that puts the header back in front of the data therefore does nothing. saveImage writes a crypted ext with ImageIO under its base format, and copyImageFile is a plain Files.copy. The result is that an MYJ/MYG file we produce is an ordinary JPG/PNG, and one from the program cannot be decoded.

The format is simple. The file is the base JPG or PNG with its leading signature overwritten by the image size. So the constants need the real signatures: the three JPG bytes 0xFF 0xD8 0xFF and the eight PNG bytes 137 80 78 71 13 10 26 10. For the size layout, the comment I'm writing points to IO.MysManager's PNG handling: the high halves of height and width as shorts, then their low halves, eight bytes in all. I still need to check that code to confirm the order. The block is cut to the signature length, so a JPG keeps only its first three bytes. Reading needs nothing new beyond the constants, because wrapping the stream already substitutes the header.

For writing, I keep the plain ImageIO.write path for non-crypted exts. For crypted ones I encode into a ByteArrayOutputStream, overwrite the signature with the size, and write the bytes to the file. A small private helper does the overwrite for both saveImage and copyImageFile. It checks that the bytes actually start with the expected signature for the crypted format's base. If they don't, or the data is shorter than the signature, it throws an IOException naming the base extension. That way a wrong encoder or a mismatched input fails loudly instead of producing garbage. I could have re-encoded through BufferedImage in copyImageFile, but that would recompress JPGs. Editing the bytes keeps the copy lossless.

copyImageFile splits on isCrypted of source and dest. When both are crypted or both are plain, the bytes are copied as they are. Note that MYJ to MYG therefore stays a raw copy, and so does JPG to PNG. From crypted to plain, I wrap the source stream with extSource.wrap and copy it, which restores the signature. From plain to crypted, I need the dimensions. I take them from getImageSize and throw if it returns null. Copying a PNG into a .myj name will throw "not a jpg image", which is the right outcome.

Alongside this, the viewer should behave with real files. In CryptedImageViewer the row refresh after listing files has to run on the event thread, so it moves to thenRunAsync with SwingUtilities::invokeLater. Command-line files then go through addFiles, like dropped files, so they get the refresh too. RvImageVisualisationTool needs a revalidate after swapping its center component.

Tests should pin a few things down. A JPG copied to MYJ and back, and a PNG copied to MYG and back, should probably be byte-identical to the original. The first bytes of a written MYG should equal the height/width layout. saveImage in a crypted ext followed by a read should give the same dimensions and pixels for PNG. A base-to-crypted copy with a mismatched base type or an unreadable source should throw IOException.